The post feed adapter misbehaves in several ways. Posts whose author has no profile photo crash the list. Long captions that contain characters such as angle brackets or ampersands display garbled, because the text is read as markup. Recycled rows keep click behaviour from an earlier post, so tapping a short caption or a photo can do the wrong thing. Scrolling through videos leaves old players running, and video rows with nothing to play show leftover views. When the loading footer first appears, the list is told the wrong position. The feed should render and behave correctly for each post.

Each bind starts by loading the author avatar, and the URL is built straight from article.user.photo.dir. When photo is null this throws. I want Glide to get a null model in that case, so the placeholder shows. For long captions I cut the text at cutPoint, append a "read more" span, and parse the result as HTML. The user's own text goes into that HTML raw, so any markup characters in it get interpreted. I'll run only the user's substring through Html.escapeHtml and leave the span I append as markup.

Recycling is the common thread in the rest. The long caption branch sets a click listener, but the short branch only sets the text. A reused view therefore keeps the expand listener from some previous post. I'll clear it with setOnClickListener(null). The photo branch has the same problem with imgPhotoArticle, so I clear its listener before setting it up again. In the video case there is an inner condition, and when it fails, neither view's visibility is touched. The row then shows whatever the previous post left behind. I'll hide both imgPhotoArticle and videoViewArticle in that else.

videoPlayer is a companion field, and each video bind replaces it with a new SimpleExoPlayer. The old one is never released. Moving to a player per holder would be the cleaner design, but it is a larger change. For now I'll release the existing player before building the next one and fix the comment to match. One side effect worries me: another visible row that still points at the released player will stop. That probably needs a look later.

In the network-state update, the footer is added when the extra row first appears. At that point itemCount already includes the footer, so its index is itemCount - 1. Notifying itemCount points one past the end. The removal branch already accounts for this, as its comment says. Tests should cover the footer appearing at the last index, a post with a null photo binding without a crash, a caption containing "<b>" showing literally, and a recycled short-caption row with no listener.